The lottery info bean has its members in an untidy order. The join member count, the send-gift thumbnail, the received gift count and the `list` string sit far from the other user-related fields near the top. Their getters and setters are scattered further down. This makes the class hard to scan and compare against the other beans being tidied alongside it. The fields and their accessors should be grouped in one consistent place, with accessors following field order. Nothing about how the bean is parsed from JSON or read by callers should change.

At present `LotteryInfoBean` declares `sendGiftThumb` between `sendGiftId` and `sendGiftGold`. It declares `joinMemNum`, `giftReceivedNum` and `list` after `rewardGiftNum`, near `rewardGiftSvga`. Their accessors sit in matching spots further down the class. The class works, but these four members are out of step with how I want the bean laid out. The same kind of regrouping is happening in `FeedbackDetailBean`, where `user_id`, `list`, `id`, `close` and `stringExtra` move to the top of the class. This is part of a pass over the beans.

I plan to move the four fields to sit directly after `userName` and before `creator`. The order will be `joinMemNum`, `sendGiftThumb`, `giftReceivedNum`, then `list`. Their getters and setters go in that same order, after `setUserName` and before `isCreator`, so accessor order keeps tracking field order. I keep every field's type, name and `@SerializedName` value exactly as it is. That means `join_mem_num`, `send_gift_thumb` and `gift_received_num` keep their mappings, and `list` stays an unannotated `String`. I also keep each accessor body the same.

I could fix ordering more broadly, for example by sorting everything alphabetically. I could also add missing annotations while I'm here. Neither is what's asked. A minimal move of these four members keeps the edit easy to review and leaves every other declaration where it is. The type changes from `Object` to `String` in the other beans are a separate concern, and I don't touch types in this class.

The main risk is behaviour, not layout. Gson maps by name, either the annotation or the field name, so declaration order should not affect parsing. I need to make sure none of the moved fields loses its annotation in transit. A dropped `@SerializedName("send_gift_thumb")` would silently stop populating the thumbnail. The class is `Serializable`. As I understand it, the default serial version computation orders fields by name rather than by declaration. Probably nothing changes there, but that is worth a quick check if any of these objects are persisted. I also must not leave a getter duplicated in its old spot, or the class won't compile.

A test should parse a JSON object containing `join_mem_num`, `send_gift_thumb`, `gift_received_num` and `list`, along with a few untouched keys like `user_name` and `reward_gift_num`. It should assert that each getter returns the expected value. Setting values through the setters and reading them back would cover the accessors. If these beans go through Java serialization, a round trip confirming the moved fields survive would pin that down too.